The form screens and the lists that open them pass a mode "tag" around as bare numbers. 1000 means creating a new record and 1002 means viewing or editing an existing one. These magic values are repeated across activities and fragments, which makes the intent hard to read and easy to mistype. The mode values should be named in one shared place and used consistently by senders and receivers.

In CreateMemberActivity, onCreateOptionsMenu relabels the save item to "编辑" when tag equals 1002. The form setup writes the default manager and duty values into info only when tag equals 1000. The same two literals appear in CreateGroupActivity, CreateAttendanceActivity, CreateAttendanceCommitActivity and MemberActivity. They also appear in GroupFragment and MemberFragment when building bundles. Nothing ties a sender's 1002 to a receiver's check, so a typo in either place would silently switch a screen into the wrong mode.

All of these activities extend FormActivity or sit beside it, so I'll refer to named constants TAG_CREATE and TAG_DETAIL there. That is probably also where tag itself is read. The fragments aren't subclasses, so they need to import FormActivity and qualify the names. An enum would be tidier, but the value travels through a Bundle as an int and defaults to 1000 via getInt, so plain int constants keep the extras format unchanged. I still need to check that BaseRecyclerActivity, which CreateAttendanceActivity extends, can see these names. The constants must keep exactly 1000 and 1002. A test should confirm that detail mode still shows "编辑" and that create mode still fills in the defaults.